The external login screen has only one "log in" variant, so it cannot tell a user signing in with an external provider from one linking that provider to an account they already have. Both cases are needed so each can get the right flow.

Today `ExternalLoginScreenType` is a sealed, parcelable type. Its `LogIn` variant carries a `signInProvider` and a `signInFlow`, which defaults to `SignInFlow.DEFAULT`, and `SignInFlow` comes from `auth`. Whoever opens the screen, for example through the home navigation's `actionToExternalLogin`, can only say "log in". I'll split that into two variants with the same fields: one for signing in and one for linking. I prefer separate subclasses over a boolean on one class because every `when` over the sealed type then has to handle both cases, and callers must choose one on purpose. The same change also takes the flow type from `app.market.model.TransferMode`, imported under the alias `SignInFlow`. That keeps every use in this file unchanged, but I need to check that the new type has `DEFAULT` and is parcelable.

Anything that builds or matches `LogIn` has to move to one of the two new variants, and I still need to check each call site to pick the right one. Both variants need `@Parcelize`. A test should round-trip each variant through a Bundle, check that `signInFlow` defaults to `DEFAULT`, and check that the external login screen takes the correct branch for each variant.